The RealmJob proxy's bulk `insert` and `insertOrUpdate` paths do not line up with the helpers the project now uses for a job's linked location and assignee objects. When a job's location or assignee is not already cached, it must still be written and linked correctly. The project should build, and jobs should persist with their location and assignee intact. Related model accessors elsewhere (dashboard widgets, mobile properties) are being brought back to Realm list types at the same time.

Today, in both the plain insert and the insertOrUpdate paths of `RealmJobProxy`, a non-null `realmGet$location` or `realmGet$assignee` is first looked up in the `cache`. On a miss, the code calls `RealmJobLocationProxy.insert`/`insertOrUpdate` or `RealmJobAssigneeRealmProxy.insert`/`insertOrUpdate`. It then links the resulting key with `Table.nativeSetLink`. The helpers the project actually relies on for those two types are probably reached through `k1` and `d1` instead. So these call sites need to point there, and they should not keep the older names.

For location, `k1` exposes `insert` and `insertOrUpdate` under the same names, so the mapping is direct. For assignee, the names on `d1` are unclear: `h` and `i`. I still need to confirm that `h` is the plain insert and `i` is the upsert. Both must take the realm, the object and the cache map, and return the new object key. Swapping them would make insert update existing rows, or make insertOrUpdate fail or duplicate on a repeated primary key, and nothing would flag it at compile time. The cache-hit path and the `nativeSetLink` calls stay as they are. In insertOrUpdate, the null case still falls into the existing else branch. Any other proxy that calls the old location or assignee helpers probably needs the same redirection, so that still needs a look.

A test should do four things. First, insert a job carrying a fresh location and assignee and check that both linked rows exist. Second, run insertOrUpdate twice for the same job and check that there is no duplicate linked row and that updated fields are applied. Third, reuse one assignee across two jobs so the cache-hit path is exercised. Fourth, confirm that a null assignee on update leaves the link cleared.